The open-status tab adapter, like its sibling tab adapters, extends a base class and calls helpers whose names are unclear: `qs.a`, `rs.b`, `ns.b.a`, `a0_2.f`, `b1_2.i` and `f1_2.g`/`f1_2.b`. Its overridden methods are just `a()`, `b()` and `c()`. Nobody reading the class can tell what these do without digging. The adapter should be written against the real, named API of the tab-indicator library, AndroidX and the screen/size utility library. It must keep the same tabs, indicator look, colours and title widths, so it is readable and maintainable.

Today the adapter overrides three methods of its base class `a`. `a()` returns `titles.length`. `b(Context)` builds an indicator of type `b` in mode 2, with a 2 dp line height, 16 dp line width, 2 dp radius and colour `color_09AE9C`. `c(Context, int)` builds a `TitleView`. Its width is the screen width in dp divided by 4f, converted back to px. Its normal colour is `color_666666`, its selected colour is `color_333333`, and the font size is 14. Because none of the type or helper names say what they are, the class is hard to review and easy to break.

From their shapes and uses, I read these as the magicindicator navigator pieces. The base is `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The indicator is `LinePagerIndicator`, and `ns.b.a` is `UIUtil.dip2px`. `a0_2.f(context, id)` matches `ContextCompat.getColor`. `b1_2.i()` matches `ScreenUtils.getScreenWidth`, and `f1_2.g`/`f1_2.b` match `SizeUtils.px2dp`/`dp2px`. I need to confirm each mapping against the libraries before relying on it. This matters most for the three overrides: if a name or signature is wrong, `@Override` fails at compile time instead of leaving a method that is never called. Swapping each reference in place is better than rewriting the sizing logic. It keeps behaviour identical, and the sibling adapters (`SupplyListingTabAdapter`, `MaterialTabAdapter`, `GasConcreteTabAdapter`) get the same mechanical treatment, so they stay consistent.

The arithmetic must not drift. Here the width uses `screenDp/4f`, so it is float division, and the existing comment about 411 / 4f giving 102.75 must stay true. `SupplyListingTabAdapter` divides by an int 4 instead, and I leave each file's arithmetic exactly as it is. Mode stays the literal 2, since I am not changing indicator behaviour, only names. The rest of `getTitleView` still needs a look for any other short-named references. That includes the click listener that moves the `ViewPager`. The module's build also needs a check that the AndroidX core, utilcode and magicindicator dependencies are on its classpath.

A test should pin down the following:
- `getCount` equals the three titles.
- `getIndicator` returns a `LinePagerIndicator` with the 2/16/2 dp values converted for the device density and the `color_09AE9C` colour.
- `getTitleView` produces a title whose width equals `dp2px(px2dp(screenWidth) / 4f)` for a known screen width.
- The title has the expected normal and selected colours, a font size of 14 and one max line.
- Selecting tab i still moves the pager to page i.